When the server reports a successful login but returns no user object, the login flow crashes instead of failing cleanly. A missing user on a "successful" response should be treated as a failed login and reported through the normal failure path, so the app neither crashes nor ends up half logged in.

Right now `handleLoginSuccess` and the other success path (the one that calls `reportServerTime()` first) hand the user straight to `onLoginSuccess`. If the response body is null, that null flows into code that probably dereferences it or stores it as the current user. `getCurrentUser`'s `onApiSuccess` also calls `user.toString()` when logging, which throws on a null user before `User.setCurrent` is ever reached. The root problem is that a success callback can carry a null payload.

I'll guard both callers with a null check and route to `trackLoginFailure` with a null error. I'm doing this rather than putting the check inside `onLoginSuccess` so it is clear at each entry point that the outcome is a failure. On the second path, `reportServerTime()` still runs before the check, because it does not depend on the user. For the logging call, `String.valueOf` is enough to stop that crash. I'm not changing what happens after it, and whether `User.setCurrent` accepts a null user still needs a look. Tests should confirm that a null user reaches `trackLoginFailure` and never `onLoginSuccess`, and that logging a null current user does not throw.